Some local names in the artwork detail screen are confusing. A local builder for the artist's school-and-job subtitle is called `content`, which hides a field of the same name that holds the share text. A code comment is needed just to warn readers about this. The recommendation loader's parameter is called `dataLoadType`, but it is only ever used as the page number. Please rename these so each name says what the value is. Nothing on screen or in the requests should change. Similar naming cleanups are being made in other screens.

In the success handler of the detail request, I build the artist subtitle in a local `StringBuilder` named `content`. It gets the school followed by " | " when the school is non-empty, then the job, and ends up in `artworkArtistSubTitle`. The class also has a field called `content`, which was set from `getTitleA` a few lines earlier for sharing. The local hides that field for the rest of the block, and a comment is the only thing stopping someone from thinking they are editing the share text. That is a trap. Renaming the local to something that describes it, `artistInfo`, removes the shadowing. The warning comment then has nothing left to warn about, so I drop it.

I could instead rename the field. But the field is probably used by the share code elsewhere in the class, so renaming it touches more places for the same gain. The local is confined to this one block and is the one that is named wrongly, so it is the one to change. All three uses have to change together: the school append, the job append, and the `setText` call. The school-empty check and the " | " separator stay exactly as they are, so "A | B" and plain "B" still come out the same.

`getDataList(int dataLoadType)` puts the argument straight into `params` as "pageNum" and passes it on to `cRecyclePresenter.notifyData`. Calling it `pageNum` matches both uses and the existing comment saying the load type is used as the page number. This is an `@Override`, and Java does not tie parameter names to the interface, so renaming it in the implementation is fine. The anonymous callback captures the parameter in `onSuccess`, so that reference has to change too. It stays effectively final, so the capture still compiles.

I need to be careful not to change anything else while I'm here. The order in which `isPaiMai` and `productCategoryId` are set before `onDataResume` stays the same, as do the page size of 8, the sort value, and the endpoint. The other screens getting the same treatment are separate renames, such as the upload callback and the detail-image builder in the create screen, and the comment-submit locals in the appraise screen. Each one has to stay consistent within its own file.

Since behaviour should not change, a test only needs to confirm that. The artist subtitle should still read "A | B" for a store with school "A" and job "B", and just "B" when the school is empty. The recommendation request should still send the presenter's page value as "pageNum" and pass that same value to `notifyData`. It is also worth checking that the share text still comes from `getTitleA`, to prove that the field the old local used to hide was never affected.